The message classes read their retained unknown bytes through a call form, `unknownFields()` and `size()`, that no longer matches how the message base type and the byte-string type expose them. This class, `DnsDohVote`, and its nested `AvastDOH` must read unknown fields the same way the other message classes in the project do, so that everything builds against one API. Behaviour must stay the same: unknown tags survive a rebuild and re-encoding, take part in `equals` and `hashCode`, are counted in the encoded size, and are kept by `copy`.

Right now `DnsDohVote` and its nested `AvastDOH` call `unknownFields()` as a function everywhere they touch the retained bytes. That covers the rebuild path that calls `addUnknownFields`, the `equals` comparison, the start of the cached `hashCode`, the default argument of both `copy` functions, and the two adapters. In the adapters, `encodedSize` starts from `value.unknownFields().size()` and `encode` ends with `writer.writeBytes(value.unknownFields())`. The byte count is read through a `size()` call.

The same switch is going through the other message classes, such as `HeartbeatPremigration`, `UpdatesStats`, `CampaignElement` and `HotspotIdResponse`. They all move to reading `unknownFields` as a property, so the message base probably exposes it that way now. Some of those classes already read the byte count as `.size`, while this file still calls `size()`, so the byte-string type probably exposes `size` as a property too. I'll keep the two access forms consistent across the project rather than let each class drift. I could keep a function-style shim on the base so older call sites still compile. But that leaves two names for the same thing, and the other classes are being moved off the call form anyway, so I'm changing the call sites here.

The fix itself is mechanical: every `unknownFields()` becomes `unknownFields`, and `size()` on it becomes `size`. The logic around it stays as it is. The rebuild still copies `servers`, `voted_index` and `blob_version`, or `name`, `latency` and `load` plus the rest in `AvastDOH`, before adding unknown fields. `equals` still checks unknown fields before the known ones. `hashCode` still seeds from `unknownFields.hashCode()`, folds fields in with the factor 37, and treats 0 in the cached `hashCode` as not computed. `encode` still writes the known tags first and appends the raw unknown bytes last.

The spot that needs care is the `copy` default. Its parameter is itself named `unknownFields`, so inside the default-value expression a bare `unknownFields` is at best confusing and may not resolve to the message's stored bytes. I'm writing it as `this.unknownFields` in both `copy` functions, matching what `HotspotIdResponse` now does, where the old bare `unknownFields()` default becomes `this.unknownFields`. Inside `AvastDOH`, `this.unknownFields` refers to the `AvastDOH` instance's own bytes, because it is a nested class and not an inner one. So the two `copy` functions and two adapters can't cross-wire.

Beyond this file, every other message class that still uses the call form has to move as well. I should search the project for leftover `unknownFields()` and `.size()` calls on those bytes so nothing is left half-converted. The `decode` bodies and the `toString` methods probably don't touch the accessor in the same way, but I'll check them while I'm there rather than assume.

Tests should pin down behaviour that must not move. First, encode a `DnsDohVote` holding a couple of `AvastDOH` servers and an extra unknown tag, then decode it and re-encode it. The bytes should match exactly, and `encodedSize` should equal the encoded length. Second, two messages with equal known fields but different unknown bytes should compare unequal and hash differently, at both levels. Third, `copy()` with no arguments and a rebuild through `newBuilder` should both keep the unknown bytes. An empty `servers` list, and null `voted_index` and `blob_version`, should still add nothing to the size.